When the oral topic category screen is recreated, for example after rotation, the topic list reverts to the stale list passed in the fragment arguments. Any newer list the view model has already loaded is discarded. The list observers also keep receiving updates after the fragment's view is gone. The screen should keep the most recent list across recreation and update only a live view.

In onCreate, OralTabCategoryFragment reads "topic_list" from its arguments. Whenever that list is non-null, it writes it into viewModel.topicListLiveViewData.data. The view model is obtained through ViewModelProvider(this), so it survives recreation. That means it may already hold a fresher list from a later request, and recreation overwrites that with the original argument. I only want to seed when the view model has no data yet, so I guard the assignment with a check that data is null. I prefer that to dropping the seeding, because the existing comment says the argument lets both observers render without waiting for a request. The other edge case is a non-null but empty list already in the view model. The null check leaves it in place, which seems right.

The two observers in the view setup use the fragment itself as lifecycle owner. They outlive the view, and every new view registers another pair, so callbacks run against detached views, and requireView() may fail there. Switching both to viewLifecycleOwner scopes them to the view. Each emission still builds a fresh adapter. Separately, OralPartAdapter's bind needs to reset topic_progress to 0 when there is no progress, so recycled rows don't show stale values.

A test should recreate the fragment after the view model receives a new list and check that the new list stays. It should also check that destroying the view stops observer callbacks.